The ad callback listener in this package still depends on the `app.bridge.game` callback interface and on `AdMediator`. The rest of the ad code is moving to the `renvoLio` event-listener interface and to `meLibraryRbne`. This listener needs the same move so the package builds against one consistent set of types.

Right now `AdCallbackListener` implements `EventCallback` from `app.bridge.game.callback`. Its `onEvent(String data)` ignores the data and calls `AdMediator.refreshAdapters()`. The neighbouring classes, `BannerLayoutTask2`, `AdLifecycleManager` and `OfferwallAds`, are being switched from the `app.*` bridge types and `AdMediator` to `renvoLio`/`miroTix` types and to `meLibraryRbne`. If this one class keeps the old references, it either breaks the build or ties the package to the old bridge. The fix is to implement `EventListener` from `renvoLio.constDynaRbneEncapsulation.configurationRbneGamePr.rbneDisPa` and route the refresh through `meLibraryRbne.refreshAdapters()`.

Behaviour should stay the same: any event, whatever its data, triggers a refresh. I still need to check two things. First, that `EventListener` declares `onEvent(String)` with the same signature, so the `@Override` holds. Second, that `meLibraryRbne` provides a static `refreshAdapters()`. I also need to see who registers this listener; those call sites probably expect the new interface type. A test should fire an event with arbitrary or null data and confirm the adapters get refreshed.